Every screen that opens the share dialog passes a bare literal 1 as the last argument to setShareContent. The meaning of that number is unclear, and it is repeated across many activities. The call sites should say what the value means, so that readers understand it and so that it is kept the same everywhere.

Right now PointActivity calls setShareContent with the share link, title, description, image address and then a bare 1. The course detail, free course, live list, Aliyun live and course study screens do the same thing. That trailing 1 is some kind of mode or type for ShareDialog, but the call sites don't say which. Anyone editing one screen could copy a different number, or change one screen and forget the rest. I'll give ShareDialog a named constant, SET_TYPE, and have every caller pass that instead of 1.

I'm choosing a named constant over adding an overload without the parameter. The constant keeps setShareContent's signature intact, and any screen that really needs a different type can still pass one. SET_TYPE must equal 1 so that behaviour stays the same. ShareDialog needs a look to confirm how it branches on that parameter. I also need to check every other setShareContent caller, not only these, so none is left passing the literal. A test should check that SET_TYPE is 1 and that the dialog still produces the same share payload.